The resource ID constants in this R class no longer match the resource table the app is packaged with. Loading the UI animations (fade, slide from bottom, scale, repeat) and reading LoadingView's custom attributes (minHeight, minProgressWidth, minWidth, progressColor) therefore resolve to the wrong resources, or to none. The animation and attribute constants, and the LoadingView styleable array, need to point at the real resources again so these views and transitions behave correctly.

The `anim` constants are in the 2130772084–2130772093 range. The `attr` constants are 2130969627, 2130969629, 2130969632 and 2130969752, and `styleable.LoadingView` repeats those same four attr values. In hex, the anim values have type byte 0x01 and the attrs have type byte 0x04. The resource table the app now builds with puts anim under type 0x02 and attr under type 0x01. The entry indices are unchanged: for example, ui_alpha_in is still entry 0x74 and minHeight is still 0x41B. Only the type byte is stale, so every lookup lands in the wrong type.

I'm rewriting each value with the new type byte and keeping its entry index: anim becomes 0x7F02xxxx and attr becomes 0x7F01xxxx. The alternative is to derive IDs at runtime through getIdentifier. I'm not doing that because the rest of this class, and probably its callers, use the constant fields directly. Changing one section's mechanism would be inconsistent and slower.

The styleable array has to carry exactly the same numbers as the attr fields. It also has to stay in ascending order, because the framework matches attributes by position. The new values keep the original order, so LoadingView_minHeight stays 0 and LoadingView_minProgressWidth stays 1. Other sections of this class may have the same type-byte drift and still need a look. A test should load each anim through AnimationUtils.loadAnimation without a NotFoundException. It should also inflate a LoadingView with progressColor and the size attributes set, and check that obtainStyledAttributes returns them at the expected indices.